The banner ad code in the chapter list screen, and in the other list and detail screens, calls the ads SDK through unclear one-letter names: a size of `AdSize.c`, listener methods `a()` and `c()`, and `adView.a/b/c()` in the lifecycle hooks. Nobody can tell what these do, and they probably don't match the SDK's public API. Please switch to the proper named calls and keep the ad behaviour the same.

Right now `ChapterListFragment` creates an `AdView` with size `AdSize.c` and loads an `AdRequest`. Its listener overrides `a()`, which adds bottom padding of `screenSize`, shows `adContent`, clears it and adds the banner. It also overrides `c()`, which only calls super. Then `onPause` calls `adView.c()`, `onResume` calls `b()` and `onDestroyView` calls `a()`, each behind a null check. The context fixes the intended meaning. The callback that places the banner is `onAdLoaded`. The pass-through one is `onAdClosed`. The three lifecycle calls are `pause`, `resume` and `destroy`, and the size is the standard `BANNER`. I'm renaming them in place and not adding a shared helper, because the goal is readable code with no change in behaviour, and a refactor would widen the risk.

The same pattern is in `NewsListFragment`, `FaqListFragment`, `ArticleActivity` and `NewsDetailActivity`, so they all need the same fix. Two of those also wrap their adapter in an opaque `c.a.a.a.a_2`, which should become `AlphaInAnimationAdapter` with its import. A test should pin down three things: the padding and visibility are applied only after the ad loads, a repeated load callback doesn't add the banner twice, and pause, resume and destroy follow the fragment lifecycle, including when `adView` is still null.